Back navigation in the main screen misbehaves in three ways. With the drawer open, back closes the drawer but also goes on to pop a screen. Pages opened one after another from links all end up with the URL of the most recent link rather than their own. After overlays are dismissed, leftover back-stack entries make later back presses act oddly instead of going up to home and then leaving the app. Back should close only the drawer, each page should keep its own URL, and back should behave predictably once overlays are gone.

In onBackPressed, an open drawer gets closed but the method does not stop there. It goes on to manageCheckedItem and the fragment handling, so one press both closes the drawer and pops a screen. I'll return right after closeDrawers(). Where overlay fragments are added, the shared navigationBundle is handed straight to add(). Every fragment then holds the same Bundle, so when the next link rewrites it, earlier pages see the new URL. Copying it with Bundle(navigationBundle) for each add gives every fragment its own snapshot and leaves the shared field as the scratch area it already is. Overlays are also removed by the branch above without popping the transactions that added them. So once only the nav host is left, the back stack still holds stale entries. In the else branch I'll clear them with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before falling through to navController.navigateUp() and the default behaviour. This needs the FragmentManager import. I don't fix the removal path itself, because the overlay code probably depends on it; clearing at the single-host point is narrower.

Tests should pin down several things. An earlier page's arguments still hold its own URL after a later link. With the drawer open, back only closes it and the tab stays. After that, back goes up to home and then finishes the activity. Late server answers after leaving sign-up or confirmation should leave just one fragment.